Several UI tests each spell out their own way of finding the nearest view, walking up from a text or card, that takes taps. Some use a sequence, one a while loop, one a private helper. I want a single shared way to do this, so the tests read the same and can't drift apart.

Today each test climbs from a found view through its parents until it reaches one where hasOnClickListeners() is true, then calls performClick on it. In SnippetsFromDeeplinkTest this is done inline with generateSequence over card. Elsewhere the same idea appears as a generateSequence one-liner, a nullable while loop with a forced unwrap, and a private clickable() extension in GiftCardPurchasePagesTest. The behaviour is meant to be identical, but the copies differ in small ways. The while loop, for instance, ends in a null instead of throwing the way first() does.

I'll put one extension beside texts and withText on FromStart and import it wherever it's needed. I'll keep the generateSequence-and-first form so a missing clickable ancestor still fails loudly with NoSuchElementException. The private clickable() and any View imports that are no longer used can go. SnippetsFromDeeplinkTest should still open EdResPageActivity with res_id 101.